ConverterViewModel checks its constructor arguments and the amountQuery given to onAmountChanged through c7.k.f, a helper whose name says nothing about its job. Anyone reading the view model has to look it up to learn that it is a null check. We want these checks written against the standard Kotlin runtime intrinsic, by its readable name, as in the other view models and view-state classes. The behaviour should stay exactly as it is.

Right now the ConverterViewModel constructor calls c7.k.f on four parameters: exchangeRateManager, userDataRepository, appSessionTracker and savedStateHandle. Each call passes the parameter's name as a string. onAmountChanged makes the same call on amountQuery before it strips non-digit characters and trims leading zeros. The call pattern makes c7.k.f almost certainly a non-null parameter check. The name tells the reader nothing, though, and the same helper shows up across the UI layer. SearchFavoritesViewModel, ConversionSuccess, ExchangeRateSuccess, ConverterScreenContent and ConverterEventHandler are all moving to kotlin.jvm.internal.Intrinsics for the same reason, so this class should match them.

I will swap each call for Intrinsics.checkNotNullParameter with the same argument and the same name string, then add the Intrinsics import. I am not dropping the checks or writing my own Objects.requireNonNull. The Kotlin intrinsic keeps the exception type and message format that Kotlin callers already expect, while a Java null check would probably change both. I still need to confirm that c7.k.f really throws the way checkNotNullParameter does and is not a no-op or some other check. The rest of the constructor and onAmountChanged, including the field assignments and the DecimalPatterns handling, stays as it is.

The only unknown module reference being replaced here is c7.k.f. Other classes are also dropping O6.B_2.a and a StringBuilder helper, but those uses still need to be searched for in this file. A test should build the view model with real arguments and confirm it works as before. It should also call onAmountChanged through a Java caller with null and check that a NullPointerException names amountQuery. Finally, it should pass input with leading zeros and non-digits and confirm the same cleaned query is saved.